On the charging budget screen, a driver whose wallet balance is below the charging cost gets the wallet sheet, but its "add money" button only closes the sheet. No top-up starts and no payment opens, so the driver cannot fund the wallet from here and cannot go on to charge. When the balance is short, the sheet should offer a top-up amount. Choosing to add money should start a wallet top-up order and open its payment. A balance equal to or above the cost should still go straight to the plugin sheet.

Today the proceed button's inline lambda compares `chargingSessionViewModel.latitude`, the wallet balance, with `unitsPerKilo`, the rounded cost. If the balance is strictly lower it calls `showWalletPaySheet()`, otherwise `showPluginChargerSheet()`. Nothing in the proceed handler sets the amount the wallet sheet should offer. The sheet's `btn_proceed_add_money` handler just calls `callDialog.dismiss()`. `walletTopUpAmount` from `cmsDetailsViewModel` already feeds `longitude`, but no order is created and no order event is observed. The flow stops there.

I am moving the proceed handling into a `ChargingClickListener` of kind 4. It keeps the balance-versus-cost branch and also sets the top-up in `longitude` for the sheet to offer. The add-money button gets a `DispatchClickListener` that receives the fragment, the sheet's view and `callDialog`. It can probably read the amount field, start the order and close the sheet itself. I am also observing `cmsDetailsViewModel.orderIdEventView` with a `ChargingObserver` of kind 1, so the order id coming back opens the payment. The project already routes clicks and observers through these dispatching classes by kind, so I follow that pattern rather than grow the lambdas. I still need to check that kinds 4 and 1 don't collide with existing uses.

The proceed logic reads the budget slider through `sliderHolder`. In the binding that field needs to point at `sliderBudget` rather than a separate `slider_holder` view. The equal-balance boundary has to stay on the plugin side. A test should reach the budget screen for a station's connector and check the short-wallet path: the sheet opens with the expected top-up amount in its field, and adding money produces an order and opens payment. A second test should check that a sufficient balance still shows the plugin sheet. The existing start-and-stop test can share a helper that navigates to the budget screen.